The networking code, including the JSON request used to fetch firmware and config info, is built against an in-house HTTP layer. Some of its types carry unclear single-letter names, and callers elsewhere use these names directly. We want all of it moved onto the NoHttp library's request, method, header and download types, so that its behaviour and naming are documented and consistent everywhere. Requests should still default to POST and parse responses as JSON into the given class.

JsonRequest extends ParsedRequest and takes an HttpMethod. Its parseResponse receives the response metadata typed as a NetworkException, turns the raw bytes into a string through ResponseParser.parseString, and then runs Gson over that string into clazz. The two-argument constructor passes POST. Anything Gson throws still goes to the caller. Since the rest of the app is moving to NoHttp, I'll make this class extend RestRequest and take a RequestMethod. parseResponse will take Headers and decode the body with StringRequest.parseResponseString, so charset handling matches the library's own string request. I'm not writing my own byte-to-string decoding, so the result should match what other NoHttp requests produce. The default of POST and the lack of exception handling stay as they are.

This only works if the callers change at the same time. UpdateFirmwareActivity creates a JsonRequest with RequestMethod.GET and submits it through AsyncRequestExecutor. The download listeners in PdfLoader and DownloadCallback switch to DownloadListener with named callbacks. RequestManager probably needs a download entry point, and its other uses still need a look. A test should check that a JSON body comes back as FirmwareInfoBean, that the two-argument constructor uses POST, and that malformed JSON reaches the caller as an exception.